Many activities hard-code the request code 1000 and result code 1001 in their onActivityResult checks and setResult calls. The values repeat in every screen and can drift apart. I want them to come from one shared definition so every caller and callee agrees on them.

In MyBankCardActivity, onActivityResult reloads the card list through queryMineBankCardList only when requestCode equals 1000 and resultCode equals 1001. The same literal pair sits in the wallet, car, order, payment and detail screens, and MoveCarCodePaymentActivity calls setResult(1001) with a raw number. Nothing ties the launching side to the returning side, so changing one value in one place would quietly break a flow. I'll use the existing ConstantUtils class and reference RESULT_REQUSECODE and RESULT_RESULTCODE from it. Activities that don't import it yet, MyBankCardActivity among them, need the import.

The constants must keep the values 1000 and 1001 exactly. Otherwise screens I haven't converted, and the startActivityForResult calls, will stop matching. I still need to check the launch sites and the setResult callers in AddBankCardActivity and the password screens, and convert them too. A test should confirm that a successful add still reloads the list and that backing out does not.